Several screens have private helper methods whose names have nothing to do with what they do. In the collect screen, the method named initTitleBar only creates the JD collect fragment, and the back button's handler is named onTitleBarClick. Other activities and fragments reuse the same misleading names. These methods should be renamed to say what they actually do, so readers are not misled. Behaviour must not change.

In UserCollectActivity, the fragment setup restores fragments by tag "0" and "1" and otherwise creates new ones. For the JD fragment it falls back to initTitleBar(), which only fetches JdCollectFragment from RouterManager at "/main/rec_jd_collect". Its own Javadoc admits the name is wrong. In initData, ivBack is wired to onTitleBarClick, which just calls onBackPressed. I'll rename these to createJdFragment, to match createRecFragment, and onBackClick. I'll also shorten the doc comment, since the warning about the name won't be needed any more. Neither method is touched anywhere else in the class, and nothing else changes: the router path, the tag lookups and the click wiring stay the same.

The same bad names (initTitleBar, observeLiveData, initProgressWheel, onTitleBarClick) show up in AppraisalFragment, RecObjDetailActivity and FootDetailActivity, where they stand for things like status bar height, bus subscription, share sheet/dialog and collect or delete clicks. So I'm renaming them across those files in the same pass, including comments that mention the old names, as in FootDetailActivity's isCollected doc. These are all private, so I can rename them in place without keeping old aliases. Because this is a pure rename, there is no new behaviour to test. A compile check plus a manual tap on back and on the JD tab after a configuration change, to confirm fragment restore still works, is enough.